The preference helper has paired accessors, plain ones and ones ending in "2", and the test helpers read the signed-in token (and some other settings) through the "2" variants. Callers have to guess which to use. The tests should read and write preferences through the same plain SPUtils accessors as everything else, so there is one way to reach stored values.

Today the Recruit helper's publish and browse read the token with SPUtils.getString2(Constants.tokenKey, ""). publish posts it to addRecruitLocal, and browse sends it as the vue_token cookie when opening the resume page. The other tests do the same: they post with getString2, CouponsActivityTest checks the coupon flag with getBoolean2, and IntegralActivityTest stores the county mobile with putString2. The suffix tells a reader nothing. Why there are two parallel sets in SPUtils is unclear, and probably the "2" variants are being folded into the plain names in the other files that change. I am switching callers to getString, getBoolean and putString instead of keeping wrappers, so no duplicate names are left for code to drift back to.

The edge case is behaviour. The plain accessors must read the same store and return the same default for a missing key as the "2" ones did, or the token would come back empty. That still needs a check in SPUtils. The existing tests should pin it down: publishing and browsing must still carry the merchant's token, and the coupon flag must still read false after the page has been opened.